The money input field has two problems. Pasting something like "05" into an empty field crashes, because the cursor is placed past the end of the restored empty text. Tapping near the right edge also wipes the amount even when the clear icon is hidden, so users lose input by accident. The field should recover without crashing, and clear only when the icon is actually visible.

In the text watcher, any entry that starts with "0", is longer than one character, and whose second character is not "." gets reverted with setText(beforText). The cursor is then moved with setSelection(1). That assumes the previous text had at least one character. If the field was empty before, for example when "05" is pasted at once, position 1 is out of range and setSelection throws. Clamping with Math.min(1, length()) keeps the old behaviour in the normal case and puts the cursor at 0 when the restored text is empty. This is simpler than special-casing an empty beforText.

In onTouchEvent, an ACTION_DOWN inside the right strip, twice getCompoundPaddingRight() wide, calls setText("") and returns false, whether or not a right drawable is set. I add a check that getCompoundDrawables()[2] is non-null, so the strip only acts as a clear button while the icon is shown. Other taps fall through to normal handling. Tests should pin down three things: pasting "05" into an empty field leaves it empty with no crash, "0.5" is still accepted, and a right-edge tap with no icon keeps the text.